The factory that builds a Joda DateTimeFormatter from a format string declares its types through short, unclear names: a factory interface, a provider type for the format string, and a null-check helper. Nobody reading it can tell what it implements or what it relies on. It should state plainly that it is a Dagger factory, take the format through a standard javax.inject provider, and use Dagger's own null check. Its behaviour must not change, and the other module factories need the same treatment.

Today DateTimeFormatterFactory2 implements h.b.c<DateTimeFormatter>. It holds the format as a j.a.a<String>, and it calls h.b.f_2.c to reject a null formatter with the message "Cannot return null from a non-@Nullable @Provides method". What these names point to is unclear. Going by how they are used, they act as the Dagger factory interface, the javax.inject Provider, and Preconditions.checkNotNull. I will name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, fully qualified. I could add imports or keep thin aliases, but fully qualified names keep the header alone and match how the sibling factories are being rewritten.

Only the types change. The logic stays as it is. provideDateTimeFormatter still reads formatProvider.get() on every call, so each get builds a formatter from the current string. proxyProvideDateTimeFormatter still calls instance.provideDateTimeFormatter and checks the result for null with the same message. The constructor, create and the static provide method all change signature together. Any caller, probably the generated component, passes an instance of the standard Provider type, and I still need to check those call sites. PreferenceKeyFactory, PicassoFactory, SecureStoreFactory, ConfigStringFactory, BiometricsFlowFactory2 and other factories get the same renames. Picasso's type t also becomes Picasso. A test should check two things: a null return from the module throws with that exact message, and two get calls each fetch the format again from the provider.